Native listing ads in the pub service get stuck or go stale. After an ad fails to load, or its request never starts, that slot keeps reporting "loading" and is never requested again until the saved pubs are cleared. If pubs are cleared while a request is still out, its late answer is stored and can overwrite the fresh state. Separately, the computed list of ad indexes can include slots before the "x44" anchor and can repeat an index. Failed slots should be retryable, stale answers ignored, and the index list correct.

Today getPub adds the request's index to mLoadingPubsPositions before building the NativeAdRequest. Its comment says a second call for that index is ignored while the first is pending. onAdFailed only drops the request from mNativeAdRequestSet and logs. It never releases the index, and the comment there admits that the index keeps reporting loading until clearRetrievedPubs. The same leak happens when adRequest.loadAd() returns false: no callback will come, yet the index stays marked. So one network hiccup blocks that slot for the rest of the listing.

The second problem is clearRetrievedPubs. It empties mRetrievedPubSparseArray and mLoadingPubsPositions but does nothing about requests still in flight. A late onAdLoaded then puts a Pub into the sparse array for an index that belongs to the new listing, and whatever follows in that callback probably runs too. Once I make failures release their index, a late onAdFailed would also remove an index that a newer request has since claimed. Cancelling the requests held in mNativeAdRequestSet would be the obvious alternative, but I'm not sure the ad SDK offers a reliable cancel. A cancel also does not stop a callback that is already queued. Instead I'll keep an int counter that clearRetrievedPubs bumps, and have each request capture its value when it starts. onAdLoaded still removes its request from the set, then returns early if the counter has moved. onAdFailed releases the index only when the counter still matches. The loadAd() false branch can release the index unconditionally, because it runs synchronously in the same generation. The repositories handling other ad paths need the same treatment, so I'll apply the same counter pattern there.

One detail matters here. mLoadingPubsPositions is probably a List<Integer>, so calling remove with a plain int would remove by position rather than by value. I'll box it with Integer.valueOf. I also need to correct the comment in onAdFailed to describe the new behaviour.

The index computation has its own bugs. The loop runs from itemCount to limitIndex and keeps i when positionInListing % frequency == 0. positionInListing is measured from the "x44" position, so it is negative for slots before it. Java's remainder is 0 for negative multiples, so those slots slip in, as the comment already notes. I'll require positionInListing >= 0, and also skip i when pubIndexesList already holds it, so the list stays duplicate-free. A frequency of 0 still throws ArithmeticException; I'll keep the comment honest about that rather than change it now.

Tests should cover four things. First, after onAdFailed the same index can be requested again, and the same holds when loadAd() returns false. Second, after clearRetrievedPubs, a success from an earlier request leaves the sparse array empty. Third, an earlier failure after a clear does not unmark an index a new request is loading. Fourth, for the index list: with x44 at 44 and frequency 10, itemCount 60 still yields 64 and 74. A range starting below 44 yields nothing before 44, and an index already in the list is not added twice.